The stub overrides of query, insert, delete and update in DragDropForSettingProvider use meaningless parameter names such as s, s1, strings and strings1. This makes the signatures hard to read against the ContentProvider contract. They should carry descriptive names. DragDropProvider has the same problem and should be fixed the same way.

Each of these overrides only logs a tag through AppLog.logInfo and returns null or 0. The comment above them says table operations are not supported. Nothing in the method bodies reads the parameters, so their names only affect readability. Right now a reader has to work out which String is the selection and which is the sort order. I'll rename them to the names ContentProvider itself uses: projection, selection, selectionArgs, sortOrder, and values for the ContentValues. Those are the names anyone familiar with Android expects, and IDE hints will line up with them.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. There is no behavioural change to test. The only check is that the project still compiles. DragDropProvider has identical placeholder names in the same four methods, so I'll rename those too to keep the two providers consistent.